The trade-alert response callback behind the note dialog is declared with an untyped response and guesses the body's type with an unchecked cast to a list of alert objects. The alerts it should show are a list of strings. The callback should be typed to that list, so mismatches are caught when compiling instead of at runtime, matching the other service callbacks being tightened.

Today DialogResponseCallback extends ServiceCallback<Any>. In onResponseSuccess it casts the body to a collection to test that it is non-empty, then casts it again to List<ESSNorsalinAlertData> before passing it to TradeAlertsDialog. That second cast is unchecked because of erasure, so a wrong element type would only fail later, inside the dialog. I want the callback's type parameter to say what the body is, MutableList<String>. Then `response.body() ?: mutableListOf()` needs no cast. The caller's Retrofit call type and the element type TradeAlertsDialog accepts probably have to change with it, and I still need to check both.

I'll leave the existing `as Collection<Any>?` emptiness check alone. It still compiles against the typed body and keeps the branching the same: a null or empty body goes to the else branch, and a non-empty one opens the alerts dialog with a ConfirmResultListener. A test should pin down both paths: a non-empty string list shows the alerts, and a null or empty body falls through.